In a user chat on a channel without a paid plan, the meet sheet for a user who has only a mobile number shows more than one call row. It should show one row for each kind of number the user actually has, so no row leads nowhere.

For `ShowSelectingMeetNotPaidInUserChatBottomSheet`, `selectingOutboundMeetNotPaidBottomSheet` gets `showCallItem` when the user has a mobile or a landline number. It gets `showOtherMeetItem` whenever `hideFrontMeetItems` is false, which has nothing to do with the user's numbers. So a user with only a mobile number gets both rows. Both rows probably carry the same "obroDex.selectionTitle" label, which is why the sheet reads as two call rows.

I'll tie each row to one number kind: `showCallItem` to `showMobileNumberItem` and `showOtherMeetItem` to `showLandlineNumberItem`. With that, a mobile-only user sees one row, a landline-only user sees only the other row, and a user with both sees both. I still need to check two things. First, that the other row's click handler really uses the landline number. Second, whether `hideFrontMeetItems` still matters anywhere once this sheet stops reading it.

The test should run in Robolectric and seed a channel and a bill setting with no plan, so the not-paid path is taken. It should open a chat whose user has only a mobile number and tap the header's meet button. Then it waits for the "audioMeet.selection.title" sheet and asserts that exactly one row shows "obroDex.selectionTitle".